Reply rows in the answer/reply list can show stale data. When a row is recycled, a reply that has no user or no is_delete value keeps the previous row's avatar click target, user name, and reply/delete button text and action. Tapping reply on a row with no user crashes. Each row should show only its own data: blank and inert where fields are missing, and no crash when reply is tapped without a user.

In AnswerReplyAdapter's bind, the avatar listener is set only when vo.getUser() is non-null and has a store id or user id. tv_user_name is presumably set inside that same branch. reply_btn gets text and a listener only when getIs_delete() is non-null. The existing comments say outright that otherwise nothing is set. Because the adapter recycles views, any path that skips a setter leaves the previous item's state behind. A row can then open the wrong store or user, show someone else's name, or expose a delete action the current user shouldn't have. The reply lambda also calls vo.getUser().getUname() at click time with no null check.

I could add an else to every branch, but resetting the avatar listener and name text before the user check is simpler and covers every path through the nested ifs. The reply button is set in one place, so an explicit else that clears its text and listener is clear enough there. For the reply callback, I pass an empty name when the user is null rather than skipping the call, so replying still works. The comments need updating to describe the new behaviour. Tests should bind a fully populated item and then a sparse one into the same holder. They should check that the avatar has no click listener, the name is empty, reply_btn is blank with no listener, and that a reply tap with a null user calls onReply with an empty string.